The sell-car wizard's car info step has two gaps. After a failed submit, picking a make and model and submitting again must not move on while the year is still unchosen. And a member who leaves the wizard right after submitting must still have the new year saved on their ad.

The existing validation test submits an empty car info step and checks the errors: none on the city spinner, and error_select on the make and year spinners. It does not check what happens when the member fixes only part of the form. I suspect the step then treats make and model as enough and moves on with no year. So I extend that test: select Toyota and Corolla, click submit, let StandIn settle, and assert that step() is still a SelectCarInfoFragment.

The second gap is the save itself. Submitting probably starts an async request whose result is bound to the fragment or activity. If the screen is paused, stopped and destroyed before the request finishes, the write may be dropped or the callback may crash. The new test opens member ad "300", picks year 2018 and submits. It then tears the screen down right away and waits until the server-side car "300" reports year "2018". The trailing StandIn.until(() -> false) drains any late callbacks so a crash after destruction would surface. The fix in the wizard code still needs a look. It probably means letting the save outlive the UI and skipping UI updates once the view is gone.